Layout resource ids are referenced through a class named LayoutRes2. The name is unclear and does not match its siblings ViewIds and DimenIds. Callers should reference layouts through a consistently named LayoutIds holder so that the resource id classes read uniformly.

Right now SportBottomSheetLayoutBinding imports app.resources.LayoutRes2, and its inflate method passes LayoutRes2.sport_bottom_sheet_layout to the inflater. The other id holders in the same package are named ViewIds and DimenIds, so LayoutRes2 is the odd one out, and the "2" suffix explains nothing. I want to rename the class to LayoutIds. A secondary alias or a deprecated forwarding class would keep two names alive, so I'd rather do a straight rename.

That means every reference across the project has to move together. That covers the many binding classes, CalendarAdapter, and the nested ResourceIds.LayoutRes2 form used in SportEventNewDesignLayoutBinding. Otherwise the build breaks. Within this file nothing else changes: the same layout field is inflated with attachToRoot false and then added to the parent when attachToParent is set. No behavioural test is needed beyond compiling the project and confirming that each binding still inflates its layout.